On the approve screen, the list of candidate users cannot go straight to the processor picker, because that picker takes processor entities and these user entries are a separate, unrelated type. Candidate users should be selectable as processors without copying them into another type.

Right now BusinessSubmintGroupUserEntity stands alone as a Serializable class with its own uuid and name fields, their getters and setters, and an isSelect flag. The approve screen holds these users through BusinessSubmitEditCenterGroupUsersDto, but the processor picker expects ProcessorEntity. So the list can't be handed over as it is; it has to be copied field by field or the picker has to be duplicated. ProcessorEntity probably already carries uuid and name with matching accessors, and probably implements Serializable, so the subclass still serializes.

I'll make the class extend ProcessorEntity and drop the duplicated fields and accessors. That is simpler than an adapter or a shared interface, since the list can then be passed directly. I'll keep isSelect and its getIsSelect accessor here because selection belongs to this screen. I still need to check that ProcessorEntity's accessors are named getUuid, setUuid, getName and setName, and that any JSON mapping of uuid and name still binds through the inherited setters. A test should drive the approve screen with a real actors list, open the picker, and confirm that the ticked users arrive as processors. The helper in MaterialManagerTest becomes public so that other test classes can reuse it.